Phone-number login fails silently whenever the error is anything other than "Error code:39", or when no exception is available: the user gets no feedback at all. Separately, the email sign-in path creates the user's Firestore document even when authentication failed. Users should see an error message, and the document should only be created after a successful sign-in.

In the phone login failure handler, the code only reacts when the exception's localized message contains "Error code:39". In that case it sets isError39 and falls back to signInUsingEmail using the phone number stripped of spaces, dashes and parentheses. Any other message, or the branch where there is no exception, does nothing, so the screen just sits there. I'll add a Toast with the exception's localized message for the non-39 case. For the branch without an exception I'll add a Toast with R.string.error_generic. Both use MyApplication.getContext() with LENGTH_SHORT.

In callSignInProviderEmail, onComplete calls signupFirebaseDocument(phone) whenever the task completes, and completion includes failure. So a failed sign-in still tries to write the document. I'll guard that call with task.isSuccessful() and leave failure reporting to the existing OnFailureListener. A test should check two things: a failed email sign-in writes no document, and a non-39 error shows a toast instead of falling back to email.